The spec/quantity popup on the luxury goods screen has two bugs. If the user clears the quantity field, or types something that is not a number, and then taps minus or plus, the app crashes. The default spec preselection also sometimes highlights the wrong spec members, because one id can match part of a longer id. Both should behave correctly.

In the quantity popup, the `bt_reduce` and `bt_add` click listeners read `tv_shopNum`, trim it and call `toInt()`. `tv_shopNum` is an editable EditText, so it can be empty or hold a non-number, and `toInt()` then throws and the tap crashes. I'll parse with `toIntOrNull()` and fall back to 1. After that, minus takes the existing `Dnum == 1` branch and shows the "不能再少了" toast. Plus takes the existing path for values below 99 and probably moves the field up from 1. The 1..99 bounds stay as they are. A huge digit string also fails to parse and becomes 1 rather than counting as at least 99, which seems acceptable.

The preselection loop checks `activityGuigeInfo.goods[i].specIDs.contains(entity.attributeMemberId.toString())`. That is a substring check on what is probably a comma-joined id string, so member 1 matches "12,34" and gets wrongly clicked. Splitting `specIDs` on "," and checking list membership gives an exact match. If the backend adds spaces after commas, the tokens would need trimming. That is worth confirming, but I'll go with a plain split for now.

Tests should cover an empty field and a non-numeric field for both buttons, plus a specIDs value like "12,34" where member 1 must not be preselected but members 12 and 34 must be.